The power and cadence block on the riding screen builds its constraint layout by hand. It keeps its own remembered measurer, layout scope and remeasure flag, wires up the measure policy and semantics itself, and re-checks helper changes after composing. Because the slots are read back by position and cast, any change in order or count breaks the block at runtime. The block should be drawn through the constraint-layout library's normal entry point instead, and still fill the width and place power, the divider and cadence as it does now.

Right now, inside the e(-270266960) group, the section opens three remembered groups keyed -3687241. Each one reads a slot with f() and, when the slot holds Composer.Companion.b, stores a fresh object with L. The three objects are a p2.n measurer, a p2.i scope and a MutableState created through e.d_2.G(Boolean.FALSE, …). It passes these to p2.g_2.b to get a Pair: the first half is cast to MeasurePolicy and the second to a Function0 named onHelpersChanged. ContentBlock is a Function2. It closes over layoutScope, saves layoutScope.b, calls f() on the scope, builds references from e(), and at the end calls onHelpersChanged.A() if the saved value changed. A separate SemanticsBlock hands the measurer to p2.q_2.a. All of it goes into o1.v_2.a with fillWidth wrapped in the semantics modifier.

The trouble is that this copies the layout library's own bookkeeping. Slots are read by position and cast, so reordering them, or any change in how the library lays out its state, makes the casts fail. The remeasure flag, the helper-hash check and the semantics hook are all things the library's composable already does. Keeping a copy here means two places that must agree. The power and cadence block is also about to be reused: a new PowerPro I page calls PowerCadenceSection.renderPowerAndCadence. I want the block to be plain and not depend on internal details.

So I replace the whole setup with one call to p2.g_2.ConstraintLayout. It takes fillWidth, the same 257 argument that went to p2.g_2.b, null for the two optional parameters, and the content lambda, followed by the composer and 0, 0 for the changed and default masks. The content stays wrapped by q0.c_2.a with the same key, -819890231, so its group identity is kept. ContentBlock becomes a Function3 with arity 3. The library hands it the scope as its first argument, and the block casts that to p2.i and uses it in place of the captured layoutScope. The power, divider and cadence references and their constraints do not change. I could keep the remembered slots and only tidy the casts, but the remaining pieces would still be copies of library internals.

There are a few details to check. The skip test in ContentBlock, ((changed & 0xb) ^ 2) == 0 with w(), stays as it is, and so does the D() skip path. The helper-hash recheck and the semantics hook go away from this file. I expect the library composable to handle both, but that needs a look before I rely on it, especially the measurer semantics used for inspection. The e(-270266960) group still opens before the call. The closing sequence after it is unchanged, and it stays balanced because the three remembered groups each opened and closed in place. Its comment about remembered slots being closed no longer describes anything in this method, so I should reword it.

Nothing else in this method needs to change: powerArg and cadenceArg are still captured the same way. One surrounding file gets the same treatment. It moves from hand-built internals to the public animation, visibility and pointer-interop calls, so the imports there change as well.

A test should compose the section with some power and cadence values and with nulls. It should check that the content runs with a ConstraintLayout scope and lays out power, divider and cadence across the full width. It should then recompose with new values to confirm there is no ClassCastException and that the key -819890231 keeps the content group stable. Rendering it inside the PowerPro I page would also cover the new caller.